The WeChat Pay result screen decides success, cancellation and back-press behaviour by comparing the response error code against bare numbers such as 0 and -2. These magic numbers make the payment flow hard to read and easy to get wrong. The checks should instead read as the SDK's named result codes, with the payment behaviour itself unchanged.

In the pay response handler, `payErrCode` is taken from `resp.errCode` and compared to 0 for success, which sends the package-limited broadcasts and finishes, and to -2 for cancellation. The same comparison to 0 comes back in the block that builds the action-less broadcast and in `onBackPressed`, where a successful payment repeats the "pay" broadcast. A reader has to know the WeChat SDK's numbering to follow any of this. The SDK already defines these values on `BaseResp.ErrCode`, so I'll compare against `ERR_OK` and `ERR_USER_CANCEL` rather than add local constants or an enum that could drift from the SDK. `BaseResp` is probably already imported because the handler receives a `BaseResp`, but I need to check that before relying on it.

This is only a readability change, so each swap has to map to the same value: `ERR_OK` is 0 and `ERR_USER_CANCEL` is -2. I'm leaving the `payErrCode == -1` branch in the broadcast block alone here. It and the empty success branch beside it do nothing today. Any test should confirm that errCode 0 still triggers the success broadcasts and `finish`, that -2 shows the cancel text, and that back-press after success still sends "pay".